In the daily alarm list, rows sometimes show stale text after scrolling. A history entry with no label can display another item's label, and a group row's info line can stay hidden after its view held a different kind of item. Every row should show only its own data.

The adapter in DailyView reuses row views through a viewHolder, and the branches only set the fields they care about. In the history branch, itemLabel is set only when info.getHistory().label is non-null, so a recycled view keeps whatever label it last showed. In the group branch, groupInfos gets its text (the calendarAccount for calendar groups) but its visibility is never set there. Another branch probably hides it, so a recycled view can show a group row with its info line still hidden.

The fix is to reset state explicitly on each bind. I clear itemLabel to an empty string when the history label is null, and I set groupInfos to VISIBLE before the calendar-group check. Resetting every field at the top of bind would also work, but it touches more code than needed. The other branches still need a look for the same kind of gap. A test should scroll a list that mixes labeled and unlabeled history entries with group rows, and check that each row's label and group info match its own item.